Each activity that talks to the server calls the base activity's helpers by a different name. The cheque book issues screen calls initActivity, showError, onRequestError, parseResponse and ViewUtils.addToList. Other screens use initToolbar, setupToolbar, showSnackbar, showViewError, onError, handleResponse and handleParsedResponse for the same jobs. Because the names do not match, the callbacks and helpers are hard to follow and mismatched overrides are easy to get wrong. This screen should use the one shared vocabulary the other activities are moving to, with no change in what the user sees or how requests behave.

This activity reaches into shared code in several places. In onCreate it calls initActivity before setContentView. When a request fails it reports through onRequestError. In onResponse it asks the parser for a model through parseResponse. It shows user messages through showError anchored on accountSpinner. When building the account list, its for loop advances through ViewUtils.addToList, which adds the entry and returns the next index. The other activities name these same steps differently, so the base class has clearly had its surface renamed. This file has to match it or it stops compiling and overriding correctly.

The other activities moving to setupWindow, onNetworkError, onResponse, parse and showMessage tell me which names the base class and parsers now expose. So here initActivity becomes setupWindow, onRequestError becomes onNetworkError, and every showError becomes showMessage. That covers the network error text, the "no accounts" message and the "Please Select Account Number" check in seePendingChequebooks. Both parser calls become parse. I could keep thin aliases under the old names in the base class, but that would leave two ways of doing each thing, which is the very problem. The annotations also cut against it: onNetworkError is marked @Override, so it must override a real base method. A stale name would either fail to compile or end up as an orphan that never gets called.

The ViewUtils helper is the odd one. The others show no replacement for addToList, so I am assuming it becomes addAccountNumber with the same argument order and the same return-next-index contract, since the empty loop body depends on that return value to end. I need to check that signature in ViewUtils, and that no other caller still uses addToList. I also want to confirm that onResponse here is already the base name and not something left over, and that CacheAccountsTask is untouched.

Behaviour should not change. The error branch still sets errorText to "Accounts not found." or "Chequebooks not found." depending on the model type before showing the network message. The status checks on the parsed models stay as they are. A test should drive a failed request and assert that onNetworkError is the method invoked, with the right errorText and message. It should also feed each parser a sample response and check that the same branches run. Finally, the account list should still come out with one entry per response from the renamed helper, without skipping or looping forever.